The smart charging settings fragment no longer lines up with the code it depends on. The settings screen composable now takes differently named parameters. The view model's loading state is now reached through a call rather than a property. The material clock helper is called as a plain function that takes the fragment manager, not as an extension on it. The Hilt-annotated fragment also has to extend its generated base class. Until the fragment matches these APIs, the EV smart charging settings screen cannot build. The screen should behave exactly as before.

The fragment is annotated with @AndroidEntryPoint and currently extends BaseFragment directly. The sibling NewEvFragment is moving to extend Hilt_NewEvFragment, so I'll do the same here and extend Hilt_SmartChargingSettingsFragment. That keeps both EV fragments consistent in how they get injection. I should still check that the generated class derives from BaseFragment, so that the inherited helpers used here, such as onBackPressed and trackSettingsChange, keep resolving.

Inside setContent, the fragment collects viewModel.uiModel and viewModel.isLoading and passes the model into SmartChargingSettingsScreen using names like isSmartChargingEnabled, endTimeForSmartCharging and locationModels. The screen's real parameters are different: smartChargingEnabled, onSmartChargingSwitchChecked, initialEndingTime, batteryLevel, onEndTimeSettingClicked, onBatteryLevelSettingClicked, onAddLocationClicked, onLocationClicked and locations. I'll rename the named arguments one for one. The values stay the same: the smartChargingInfo fields and the same fragment methods (saveSmartChargingSettingValue, openMaterialClock, openBottomSheetMinBatteryValueSelection and the two navigate functions). The risk is crossing two callbacks of the same shape. The two location callbacks both carry navigation, so onAddLocationClicked must go to navigateToAddNewLocationFragment and onLocationClicked must go to navigateToEditLocationFragment. Likewise the end-time handler must stay on openMaterialClock and the battery handler on the bottom sheet.

NewEvFragment is moving to call isLoading() and isRefreshing() on the shared NewEvViewModel, so isLoading is now a function on that view model. Here I'll call it and keep the false initial value. The clock helper is imported from the utils package and CreateEditChargeScheduleFragment uses it too. I'll call showMaterialClock with parentFragmentManager as the first argument and leave the hours, minutes and callback unchanged. The callback formats the time with DateOperations, patches the end time and tracks "end_time", and none of that changes.

There is no new behaviour to pin down, so the main check is that the module compiles. A quick manual pass or UI test should then confirm the toggle, the departure time picker, the battery bottom sheet and both location navigations still fire the right handlers. It should also confirm the loading indicator still follows the view model.